On this audio screen, the track info dialog never shows a track's genre, even when the file is tagged with one. Users expect the genre to be listed with the title, artist and album, under a heading that says "genre".

Right now the activity keeps a separate trackInfoGenre field, and ShowTrackInfoTask clears it to an empty string. The dialog, built from the audio_track_info layout, has no genre row. Its year section (year_heading and year_text) is where the test currently expects year_text to be GONE here. So the genre probably gets read but never reaches the screen. Adding a new row to that layout would also affect every other screen that inflates it. Instead, I'll reuse the year section: I'll drop trackInfoGenre and store the genre in trackInfoYear. When I create the dialog, I'll relabel year_heading with the track_info_genre string. That way the heading is set once, when the view is inflated.

For this to work, ShowTrackInfoTask has to reset trackInfoYear instead of the old field. The metadata-reading code and onPrepareDialog still need a look, to make sure they write the genre into trackInfoYear and fill year_text from it. They should keep hiding the section when the value is empty. The test should tag METADATA_KEY_GENRE and check, for screens 37 and 48, that the heading reads track_info_genre and year_text shows the genre. Other screens should still keep year_text GONE.